The SceneController methods that the AI player and the tests call have generic or misleading names: sendAction, sendActionAlt, sendCommand, sendUnitCounter, sendUnitOrder, sendCardPlay, sendEvent, replaceEvents, getScheduledEvents, pickWeightedTarget, sendAllocation and others. None of them says what game action it performs, whether that is building a city, placing a road, playing a development card, moving the robber or answering a trade. Reading AiPlayer or RulesTest means checking each call against the message bytes to learn what it does. I want the controller's API and every caller to use names that match the game rules, with no change in behaviour.

AiPlayer drives the game through static SceneController calls. Each call encodes a message and hands it to packetSender. The names say little about what each call does. sendAction encodes via MessageHandler.encodeUpdate and is what AiPlayer calls for a city, guarded by GameState.canBuildCity. sendActionAlt uses encodeSetup and is what it calls for a settlement, guarded by canBuildSettlement. sendCommand uses encodeMove on a ScreenSlot, which is a road edge. sendUnitCounter sends message type 19 with a card index, so it plays a development card; AiPlayer passes 4 before moveUnit, and RulesTest uses that same index 4 to build the largest army. sendUnitOrder draws a dev card. sendCardPlay sends type 18 with a cell's col and row, which moves the robber. The trade calls are no clearer: replaceEvents posts an offer, sendEvent posts an answer, and getScheduledEvents and countReadyEvents read the answers back.

The fix is a pure rename across SceneController and all its callers. I am deliberately not touching the message encoding or any behaviour. The tests pin the byte-level protocol, for example MessagesTest expecting type 12 for a remote acceptance, and those must stay valid. The new names follow the rules vocabulary. sendAction becomes sendCity and sendActionAlt becomes sendSettlement. sendCommand becomes sendRoad. sendUnitCounter becomes sendDevCardPlay and sendUnitOrder becomes sendDevCardPurchase. sendCardPlay becomes sendRobberMove. On the trade side, replaceEvents becomes sendTradeOffer, sendEvent becomes sendTradeAnswer, getScheduledEvents becomes getTradeAnswers and countReadyEvents becomes countAcceptances. pickWeightedTarget becomes stealRandomCard, and sendAllocation, used after the AI builds its discard allotment, becomes sendDiscard. Inside the controller, scheduledEvents becomes tradeAnswers. warnUnitOverflow only checks getTotalScore against getVictoryGoal, so it becomes checkVictory, and its flag unitLimitHit becomes victoryReached. sendUnitDone becomes sendKnight, getSceneView becomes getNavigator, and handleConfirm, which the tests call in a loop to drain menus, becomes tick.

I considered keeping the old names as deprecated forwarders, but nothing outside the project appears to depend on them. Forwarders would leave two vocabularies in the code, which is the confusion I am trying to remove. A single clean rename is simpler.

There are a few things to be careful about. The setup-phase branch in AiPlayer picks between the two placement calls on game.isExtendedRules(). It must still call what is now sendCity when extended is true and sendSettlement otherwise, so the mapping has to be exact. sendRoad keeps its existing stepsLeft-- <= 0 argument, so the paid/free pattern during road-building stays the same. The five trade-answer calls in the bid handler all need the new name, including the early rejections.

Other callers beyond AiPlayer and the two test classes probably reference these methods too, likely the human-player input code and the message handler. A compile of the whole project should surface every one.

For tests, RulesTest and MessagesTest only need their call sites updated. Their assertions stay as they are: resource arrays emptying after a city or dev-card purchase, the deck size of 24, the robber landing on wool12, the largest-army handoff after the third and fourth knights, and two trade answers in order. Those assertions are exactly what shows the rename left behaviour intact, so they should pass unchanged apart from the names.